The comment model method that likes ("zans") a comment is named `deleteComment`, so every like button in the comment list, hot comments, comment detail and my-comments screens appears to delete comments. Rename it so the name says what it does. Behaviour must stay exactly the same.

In `CommentModel`, `deleteComment` just calls `CommentApi.updateComment` with the news id and comment id, and its result goes to a `BaseCallbackInterface<BaseBean>`. Every caller uses it for a like. In this adapter it runs only when the `comment_like_vf` ViewFlipper shows child 0, behind a "提交中..." dialog, and the result goes to `CommentRvAdapter.AddZanCallBack`. The name is just wrong, and someone reading the like handler here could think it removes the user's comment. I am renaming it to `likeComment` and not adding a second method, so the misleading name does not stay around as an alias.

The rename has to cover the declaration in `CommentContract.Model`, the override in `CommentModel`, and every call site: this adapter, `CommentRvAdapter`, `HotCommentView`, and `CommentDetailPresenter.replyToComment`, whose own name is probably also off. Arguments, callbacks and the `Monitor` reporting stay as they are. It still needs a look for any other implementer of the contract, or any test double. The build itself checks most of this. A test should confirm that `likeComment` still hits `updateComment` and calls back on the main thread.